Many of the army-editing helpers that change a unit, battalion, spell or army open the default Realm and never close it. Every rename, toggle, trait, spell or prayer edit leaves another open instance behind, so resources pile up over a long editing session. These helpers should release the Realm when they finish, including when they fail partway. Separately, a unit at maximum size with no explicit max-size cost is priced wrong: whenever its size is not an exact multiple of the minimum size, the fractional part is lost. That cost should scale properly with size.

Almost every mutator in this file follows the same pattern. It calls Realm.getDefaultInstance(), runs a block through `also`, begins a transaction, changes a field or list on the receiver, calls copyToRealmOrUpdate and commits. `also` only hands the receiver to the block and returns it. Nothing closes the instance, so each call adds one more open reference on the calling thread. Realm counts references per thread, so these are never released. That is the leak. It affects the simple setters (name, general, retinue, adjutant, marks, auras, warbeat, mount trait), the list helpers for traits, spells and prayers, setUnitQuantity, setUnitArtefact, removeExtraFootnote, and addWeapon and addUpgrade.

The smallest fix is to replace `also` with Kotlin's `use`. Realm is Closeable, so `use` closes the instance when the block ends, whether it returns or throws. I could add explicit close() calls, but that means writing try/finally in two dozen places. I could also pass one Realm in from the callers, but that changes every signature and every call site, which is more than this task needs. Switching to `use` keeps each block body and its transaction handling as it is. Both `also` and `use` return something, but every result here is thrown away. In setUnitQuantity the Boolean comes from the early returns and whatever follows the block, not from the block itself. So the swap should not change any return value, though I want to confirm that the tail of setUnitQuantity still reads correctly.

The nested cases need the most care. clearUnitSpells opens no transaction and says callers must already be in one. clearUnitGeneralSpecificTrait skips beginTransaction when inTransaction is true. In both, the outer caller still holds its own reference, so closing the inner one should only lower the per-thread count and leave the shared transaction open. I still need to check that, and make sure the outer helpers commit before their own instance closes. addWeapon and addUpgrade look up with first() before the transaction begins, so a missing name now throws and the instance closes cleanly. If something throws after beginTransaction, `use` closes the Realm with a transaction still open. I expect Realm to cancel it when the last reference closes. Today the transaction just stays open, so this is at least no worse, but it is worth a look.

The second problem is in getPointsInt. At maximum size with pointsMax equal to 0, the cost is quantity / max(unitSizeMin, 1) * points. All three are Ints, so the division truncates before the multiply. With min 10, max 25, points 100 and quantity 25, that gives 2 * 100 = 200 when the proportional cost is 250. Multiplying first, as points * quantity / max(unitSizeMin, 1), keeps the precision and only truncates at the end. Exact multiples do not change: the comment's example of min 10, max 30, points 100 and quantity 30 still gives 300, and I will reword that comment to match the new order. The max(…, 1) guard against a zero minimum stays. The branch below quantity == unitSizeMax, which scales by minimum-size blocks, I leave untouched.

No other files need to change, because the signatures and behaviour stay the same apart from closing the instance. I should still check whether any caller depends on the default instance staying open after one of these helpers returns, for example by holding a managed object across calls. With the outer references still open on that thread, this is probably fine.

For tests, I want to call several mutators in a row and assert that Realm's local instance count on the thread returns to its starting value after each one. That includes a nested call from clearUnitCommandTraits or setUnitArtefact into clearUnitSpells. I also want a case where addWeapon gets an unknown name, to check that it throws and still leaves no instance or transaction open. For pricing, one test should check that a maximum-size unit whose size is not a multiple of the minimum gets proportional points, one that an exact multiple still gives the same result as before, and one that a nonzero pointsMax still takes priority.